The settings, selection and search screens built on the shared title-bar activity base no longer match that base's current contract. It now exposes the layout resource as a property and requires a non-null view model. Every screen needs to follow that contract again so the module builds and each screen still inflates its own layout.

Right now CallSettingsActivity overrides a getLayoutResId() function and declares createViewModel as returning a nullable PersonalInfoViewModel, even though it always returns the result of ViewModelFactory. The base KtTitleBarActivity probably now declares an abstract layoutResId property and a non-null createViewModel, so these overrides stop matching. I will switch the layout override to a property with a get() that returns R.layout.activity_call_settings. I will also narrow the return type to non-null, which an override is allowed to do. I am choosing a getter over an initialized val on purpose. A stored value in the subclass would probably not be assigned yet if the base reads it during its own setup, while a getter always yields the resource.

The bare companion object sits directly before the override, so it reads as if the override belongs to it. Giving it an empty body makes the boundary clear. The same conversion applies to SettingsActivity, MyFollowActivity, SelectedListActivity and the other subclasses. GroupSearchActivity overrides an oddly named getLayoutId() and converges on the same property. PersonalInfoActivity's getViewModel() calls become the viewModel property, and the search states' createViewModel overrides also drop their nullable return types. A test should check that the module compiles and that each screen opens with its own layout and a non-null view model.